When Android recreates the clip edit preview screen, for example after process death or a configuration change, the app crashes. The system cannot instantiate the fragment, and even once it can, setup assumes an edit manager exists. A restored fragment should load without crashing, even if it shows nothing.

Right now `ClipEditPreviewFragment` has only a constructor that takes an `SXEditManager`, because the manager is passed in directly and not through the arguments Bundle. When the system restores fragments it needs a public no-argument constructor, so restoration fails. In the view setup, `mContainer.setSize` and `surfaceView.getHolder().setFixedSize` call `editManager.getSize()` before the existing `editManager != null` check. A restored instance with a null manager would therefore throw a NullPointerException right there.

The proper fix would be to move the manager into arguments or a shared ViewModel, but it isn't parcelable and that is a bigger refactor. For now I'll add an empty public constructor, documented as producing a fragment that shows nothing. I'll also move the two sizing calls inside the existing null guard, so the surface and container keep default sizing when there is no manager. Other methods that touch `editManager`, such as lifecycle or click handlers, still need checking for null safety. A test should recreate the fragment through the no-arg path and confirm that view creation does not crash.